The free message and shout-comment helpers use single-line `if` statements without braces. This breaks the project's brace style and invites mistakes when someone later adds a second statement under a condition. These checks should follow the braced convention, and their behaviour should stay exactly the same.

Each early return in `canSendFreeMessage` and `canSendFreeShoutComment` hangs off a braceless `if`. They read fine today, but if someone adds a line under one of those conditions, the new line would silently run unconditionally. Wrapping each guarded `return` in braces removes that trap. The returns, the comparisons against `FREE_MESSAGE_LIMIT` and `FREE_SHOUT_COMMENT_LIMIT`, and the counter updates through `UserPreferences` all stay as they are. I'm deliberately not folding the guards into ternaries or restructuring the methods. The goal is purely formatting consistency, and a minimal edit keeps the change easy to review.

Other files are being brought in line in the same pass, so I'll probably sweep for remaining braceless conditionals elsewhere in the project rather than only here. No behaviour changes, so tests don't need new cases. The existing ones should still pass, and any test around these helpers should keep asserting both the at-limit and under-limit outcomes and the counter increment.